When the activity is recreated after a configuration change, such as rotating the device, it forgets which view the user had chosen (Festivos, Especiales or Lunares). It always comes back showing the Festivos view, even though the pager still lands on the month the user was looking at. This mixes the user's month with a view they never picked, and the title then reads as that wrong view. After recreation, the chosen view should come back together with the month, and moving to other months should keep working in that view. A test should cover this.

Right now onCreate in MainActivity always calls mostrar(FESTIVOS, ENERO) and ignores savedInstanceState. The ViewPager saves its own current item, so after a recreate the month comes back. The adapter, though, is built for the Festivos array of MESES, so the restored month is shown in the wrong view. Nothing keeps the chosen view: mostrar takes it as a parameter and drops it.

The simplest fix is to keep the current view in a field that mostrar sets. onSaveInstanceState writes it into the Bundle under a key. onCreate reads it back when savedInstanceState is not null and falls back to FESTIVOS otherwise. I'll still pass ENERO as the month and leave it to the pager's own restore to put back the real month. I should check whether mostrar's setCurrentItem runs before the pager's saved state is applied. If it does, the restored item wins. I also don't want to fight the framework by saving the month myself. Another option is to keep the view in a ViewModel, but a single int in the Bundle is enough here and also survives process death.

The tricky part is the fragments. FragmentStatePagerAdapter restores the fragments it had kept. With the pager on March, those are probably February, March and April, so they come back with the pager. Other months, like January, get built fresh from the adapter. Those new ones must come from the restored view's class array and not the Festivos one. So the test should move to a month outside that restored set and check its title too.

In the test I need the ActivityController kept as a field so I can call recreate(). The test then picks Especiales, moves to index 3, and recreates. It idles the main looper and asserts the title is "Marzo (Especiales)". Then it moves to index 1 and asserts "Enero (Especiales)". Since moving the pager and idling is now repeated, I'll pull it into a small mover helper. The existing all-months test should use mover too. mover must look up the pager on the current activity each time, because the activity object is replaced after recreate.